The shared finance panel's bill editor and detail sheet fall short. A receipt photo picked for a bill is kept only on the open draft and never reaches the bill. The full-screen receipt view shows the title and a URL string, not the photo. A PromptPay id typed on a bill cannot be kept for next time. A member who owes part of a bill gets no way, from its detail sheet, to pay by QR or file a claim. Bills should keep their receipts and show them properly, members should be able to settle what they owe, and retried saves should not create duplicates.

Today `SharedFinancePanel` builds the whole draft form inline: title, date, category chips, an `equalSplit` toggle that hides each line's member chips, per-line title and amount fields, PromptPay digits and a slip button. The save button builds the `money.save` or `bill.save` JSON by hand. Its `ready` check only asks for a title, a date and parsable amounts. A local `editBill` turns a stored bill back into a draft. The detail sheet lists amounts, lines and allocations, and offers edit and void to editors. The receipt preview is a `FullScreenLayer` holding two `Text`s.

The missing behaviour has a few separate causes. The picker writes `receiptUri` into the draft, but nothing ever uploads it, so the photo is lost when the sheet closes. `send` passes `owner` as its third argument to `SharedFinanceApi.send`. That slot should carry the envelope's `operationId`, so a resend after a failure can reuse it and not repeat the write. The detail sheet never sets `payQr` or `claimBill`, so the QR sheet and claim sheet are reachable only from elsewhere, if at all.

The form and detail bodies are already large, and they are about to grow. I'll move them out of the panel into their own pieces: a content class that renders the draft form, and a detail renderer whose name, `SharedFinancePanelLambda9`, is unclear but which is what the project uses. Those pieces need to read and write the panel's state. So I keep each `remember { mutableStateOf(...) }` that those pieces need as a named `MutableState` (`detailState`, `pageState`, `busyState`, `draftState`, `previewState` and the rest) and delegate the local `var` from it, which lets the panel code stay as it is. `equalSplit` goes away, and a `saveReceiver` flag takes its place. The command building and validity move onto the draft as `command(bill, ::name)` and `valid(bill)`, so bills can also be checked for members and for lines that add up. Draft creation switches to `FinanceLineDraft(memberIds = ids)` and drops `isNew` and `participants`. The reads switch to the `item =` parameter name.

Before sending the save I capture the receipt URI (bills only) and the PromptPay id (only when `saveReceiver` is on), so they are still at hand after the draft is cleared. A coroutine then uploads the receipt, adds the receiver, and bumps `revision` so the list reloads. A failure sets `error`, and `CancellationException` is rethrown so a cancelled scope is not reported as an error. The upload reads the bytes through the content resolver and errors if the stream is unreadable. It posts them under `SharedFinanceApi.PATH` with the `spaceId`, defaults the MIME to `image/jpeg` when the picker gave none, and then calls `setReceipt` with the returned `fileId`. So the picker now also records `receiptMime` from `contentResolver.getType`. One case needs a look: on a brand-new bill the draft's `id` may not be the server-assigned id, so I have to confirm what `uploadReceipt` receives there.

In the detail sheet I compute what is left with `page.remaining(bill, owner)`. That happens only for a bill that is not voided, when someone is signed in and they are not the collector. When more than zero is left, the sheet shows a PromptPay button, if the bill has a non-blank PromptPay id, that opens `payQr` with that amount. It also shows a claim button that fills `claimAmount` as a two-decimal string and opens `claimBill`. The preview becomes a pair of the preview URL and an optional original, and the full-screen layer shows the photo itself through `SharedPhotoPreview`.

Tests should pin several things. `send` must receive the envelope's own `operationId`, and a retry must reuse it. The bill command must carry the lines' `memberIds`. The pay and claim row must be hidden for the collector, for voided bills and when nothing is left, and the claim amount must come out at scale 2. A missing MIME must fall back to `image/jpeg`. A failed upload must set `error` without reverting the saved bill.